The ad and push setup in MyApplication calls Google Mobile Ads and OneSignal through short, unclear method names such as AdSize.a, builder.c, builder.d, adView.b and OneSignal.o1. These do not match the SDKs' documented API, which makes the code hard to read and hard to build against the published libraries. The banner and OneSignal setup should use the SDKs' public method names, with behaviour unchanged.

Right now createAdSize computes a width in dp and passes it to AdSize.a(activity, adWidth). The banner code adds a test device with builder.c, builds the request with builder.d(), loads it with adView.b, and overrides g(int) on its AdListener. The OneSignal setup starts with OneSignal.o1(this), sets the in-focus display option through builder.c, and finishes with builder.d(). None of these are names a reader can check against SDK documentation. I work out each real method from its signature and how it is used. A call taking an Activity and an int width and returning an AdSize is getCurrentOrientationAnchoredAdaptiveBannerAdSize. A String device id on AdRequest.Builder goes to addTestDevice. The no-arg call that returns the AdRequest is build, and the one that takes it on the AdView is loadAd. An AdListener callback with an int error code is onAdFailedToLoad, which matches the listener mapping I am applying in StartActivity. For OneSignal, a Context in and a Builder out is startInit, the OSInFocusDisplayOption argument goes to inFocusDisplaying, and the closing call is init.

I leave builder.a(false), builder.e(true) and builder.b(true) alone. Their boolean arguments do not tell me which setters they are, and guessing wrong would change behaviour. They still need a look. Order matters too: OneSignal has to be fully initialised before AppInitializer.init(this) runs, and the ad size should still be computed on every call. StartActivity and probably other files need the same renaming. A check should confirm the project compiles, the banner loads on the test device, and push notifications still appear while the app is in the foreground.